The activity-level and trend colours build their ARGB values through an opaque helper, app.graphics.J_2.d, and nearby screens use similarly unclear helpers for alpha copies and the Color wrapper. This hides intent and makes the palette hard to read or audit. The colours should be built with the standard Compose graphics API, so that a reader can see at a glance that these are plain colour constructions. Every rendered colour must stay exactly the same.

LevelColors maps each ActivityLevel to a packed colour long: Minimal and NotDetected share one value, Low, Moderate and High each get their own, VeryHigh and Detected share another, and anything else falls to a default. trendColor returns the top-level colour for Rising, the lowest-level colour for Falling, and otherwise the theme's onSurfaceVariant. All of the literal colours go through app.graphics.J_2.d. The name says nothing, so a reader has to trust that it just packs an ARGB long into a Compose colour. I'm swapping each call for ColorKt.Color and adding its import. I keep every literal, the shared cases and the fallback to the colour scheme as they are, so the palette is unchanged.

The same numbers are used elsewhere: in the vitals early-warning colour, the signal dot colour and the strained points on the trend chart. I'm converting those call sites the same way so the code stays consistent. Alpha copies through b0.u_2.b become Color.copy, the b0.u_2 wrapper becomes Color, and b0.j_2 around the dash effect becomes AndroidPathEffect. Other files probably still use these helpers and need a look. A test should check that each level and each trend resolves to the same colour value as before, including the default branch and the Steady case, which uses the theme colour.